The grade selection and grade list code casts every element it reads from the grades and sections collections (to GradeBean and SectionMixBean). The casts make the code noisy and hide type mismatches until runtime. Element types should be checked at compile time, so this code reads cleanly and needs no casts.

In GradeItemClickListener.onItemClick, each use of activity.grades.get(position) is cast to GradeBean before calling getId, getName or getSectionId. That only makes sense if grades is declared as a raw or loosely typed list. GradeListCallback shows the same pattern: it casts sections to SectionMixBean and grades to GradeBean. It also assigns a raw ArrayList into sections. ChooseSectionGradeItemClickListener repeats it on fragment.grades. The real fix is where the fields are declared. The activity's grades should become a list of GradeBean and sections a list of SectionMixBean, and the fragment's grades a list of GradeBean. Then the casts disappear at each call site, and the GradeBean import here is no longer needed.

The field declarations, and the adapter that consumes grades, live in other files. I still need to check that nothing else adds a different type to these lists. The unchecked assignment of obj into sections remains. Behaviour must stay the same: the same id, name and section id reach UserRegisterInfo, and the screen still finishes. The check that matters is that everything compiles with no element casts left.